Invoicing fails when cost center report lines have to be grouped per product, size and price. That happens, for example, when emblems go on the sales note. Right now the per-product-size-price report method just throws an UnsupportedOperationException, so that path can never finish. It should collect the lines for each product/size/price combination, the same way the other report helpers accumulate them. Separately, splitting days per week should not crash when no list of dates is given. It should count zero dates.

Today insertOrUpdateCostCenterReportHT, the overload keyed by productID, sizeDefinitionID and price, just throws UnsupportedOperationException. Any caller that groups report lines by product, size and price fails there. That is probably the emblem path, since the work order line query now loads emblems when emblemsOnSalesNote is set. The sibling helpers in the invoice line process and the invoice line activity process have the same gap, so all three need filling the same way.

The map passed in is raw. The simplest fit is to key it by a ProductSizePrice built from product, size and price. Each key holds its own ArrayList of report lines. I get that list with computeIfAbsent and hand it to the existing insertOrUpdateCostCenterReport that takes year, week, quantity and amount. That way the per-line logic lives in one place and is not copied. This only works if ProductSizePrice has a constructor taking those three values, and equals and hashCode over them. Otherwise every call would make a new bucket. Because price is a double, keys match only on exactly equal prices, so two prices that differ only by rounding end up in separate groups. The casts on the raw map need @SuppressWarnings("unchecked").

splitDaysPerWeek loops over dates and returns dates.size(), so a null list throws a NullPointerException. I'll treat null as empty: no report or invoice lines are touched, and it returns 0.

A test should check three things. Two calls with the same product, size and price land in one list. A different price or size makes a second key. A null date list in splitDaysPerWeek returns 0 and leaves both line lists unchanged.